When a new user opens the terms and conditions from the sign-up screen, the terms page has no content. The app data that holds the terms is only stored after sign-in, and nothing on the path to sign-up loads it. A new user should see the real terms before registering, which matters because they are being asked to accept them.

RegAct's terms button reads the terms from the app data kept in Prefs. Going by the test's old comment, that data is saved by the OTP sheet or MainAct, and SplashAct does not fetch it. A user who goes from the login screen straight to sign-up never gets it, so getTermsNConditions comes back empty. LoginAct is the screen every new user passes through before RegAct, so I'll have it fire a "get_app_data" request in onCreate. On a 200 response it stores the first data object through Prefs.saveData, and it logs parse or Volley errors through Print. This matches the request pattern used elsewhere. Fetching inside RegAct would also work, but the data would then probably arrive later than when the terms button is tapped.

The request is asynchronous, so a very fast tap on sign-up could still find no data. The test therefore waits until Prefs holds the terms before it clicks btnSignUp. A failed request leaves earlier data alone. AccountTest's termsOpenInWebView should stop seeding Prefs itself. It should launch the login screen, await the stored terms, click sign-up, and check that the terms page opens.